This base fragment drives every screen's vehicle connection: reconnects, connection-lost messages, the progress overlay, the back/quit prompt, and Bluetooth, Wi-Fi and location prompts. Today none of that logic is in the Kotlin source. Every method is an external declaration backed by a native library that the class loads when it is first used. Nobody can read it, debug it or change it alongside the view models and screens. Please make the fragment's behaviour plain Kotlin in the app, keeping its existing public methods, default arguments and contract for subclasses.

Right now BaseFragment declares its whole lifecycle and helper surface as external functions. That covers onAttach, onCreate, onResume, onPause, onDestroyView, onActivityResult, the connection callbacks, the progress helpers, onKeyDown, closeApp and the reconnect flow. The companion init calls System.loadLibrary and then a loader call before any of them can run. A comment on onAttach warns that the binding works by name and parameter types, so even a rename breaks things at call time. The same pattern sits in the view models, like GarageDoorViewModel and ManeuverOptionLeafPageViewModel, and they are being brought into Kotlin at the same moment. Subclasses such as DeadManGestureFragment call getRppLog() and will switch to the injected rppLog property directly.

I'll write each method as ordinary Kotlin on top of the fields the class already has: model, rootActivity, sharedPrefs, toolbar, timeOutHandler, timeOutRunnable and the request codes. I won't add a separate helper layer. The fragment already holds the state, and subclasses override showProgressBar, onBeforeSwitchFragment, closeApp and onKeyDown, so those stay open with the same signatures and defaults. previousScreen keeps goforReconnect = false and stores it under Constants.FOR_RECONNECT_START_BT_SCAN before returning to VehicleFragment. It reuses the tagged instance if there is one and replaces only if it isn't added. checkAndSetReconnectFlow keeps taking and returning a Byte, because the message IDs are bytes. In airplane mode without Wi-Fi it swaps in the airplane-mode message.

Threading is the main edge case. onConnectionError can arrive from the connection's thread, so everything that touches views goes through activity.runOnUiThread. If the fragment is already detached it just returns after recording type, errorCode and errorMsg and clearing the timer. onAttach has to inject through AndroidSupportInjection before calling super, and only then read the ThemeChangeListener and IVehicleInfoProvider casts from the context. onDetach clears those again. onDestroyView hides the progress overlay and drops the binding. It also hands the connection-lost listener to the last remaining added fragment, so the screen that stays on top still hears about drops.

The request codes decide onActivityResult. After the Wi-Fi request it retries only if Wi-Fi is really on; otherwise it shows CANNOT_SET_WIFI. After the location request it re-runs the location check. After Bluetooth it records isBTRequestDone and passes that flag to VehicleFragment so it isn't asked twice. checkLocationStatusAndReconnect asks for location first. On Android 10 and above it then asks for Wi-Fi. Then it reconnects to the current vehicle, or falls back to previousScreen(true) when there is none.

Some of this reaches into other classes. dismissDeadManTutorialDialog calls a dismissTutorialDialog on DeadManGestureFragment, and that method's existence and visibility still need a look. The back-key quit dialog uses MessageFragment with EndManeuverCommand under a fixed tag, so onPause can find and dismiss it. The view models' PmActiveListener implementations are moving to the generic Boolean form at the same time, and the fragment's model calls have to line up with that.

Tests should pin down the following:
- previousScreen() with no argument stores false.
- checkAndSetReconnectFlow returns its input unless airplane mode is on and Wi-Fi is off.
- onKeyDown returns false for non-back keys and shows the quit dialog only once.
- requestForBluetoothEnabling does nothing after isBTRequestDone.
- enableDisableView recurses into a ViewGroup's children.
- A failing onConnectionError (type true) shows the reconnect message on the UI thread.
- onConnectionSuccess clears isConnectionLost and isReconnect.